On the first registration screen, the user can take or pick a photo. If Android kills and recreates the activity while the camera is open, the chosen photo is lost. Separately, a message with code 1090 is not handled like an error. Both should keep the flow working.

The activity keeps photoPath and currentPicType only as instance fields. When the user goes to the camera or gallery, the system can destroy the activity, and on return onCreate runs with default values. The result handler then probably cannot find the file or tell which picture slot it belongs to. The fix is to write both fields in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. For currentPicType, the field's current value is the fallback. I am not persisting them elsewhere, such as in preferences, because the data only matters across this one round trip. A test should recreate the activity while the camera is open and check that the returned photo still lands in the right slot.

In the handler, 1090 joins case 32. It then takes the same path as that error: dismiss the loading dialog and read msg.obj as a WSError. So whoever sends 1090 has to put a WSError in obj, or the cast fails. That still needs checking at the sender.